Some callback and flag names in the game screens no longer match what they do. `onEliminateResult` fires when the eliminate popup is closed. `watchOverlayHidden` really means "hide the show frame". These names mislead anyone wiring up listeners. The names should describe the actual events so the code reads correctly.

Today `EliminatePopupFragment` calls `listener.onEliminateResult(false)` from two places. One is the close button's click handler. The other is the countdown timer's finish, which runs after the timer field is cleared. Both are really "the popup is closing" events, not results, so `onEliminateClosed` fits better. The share click sets `ShowActivity.watchOverlayHidden = true`. I'm renaming that static to `hideShowFrame` to match its purpose. `MissionResultFragment`'s share handlers set the same flag, so they have to follow. I keep the `continued` boolean parameter and the call arguments as they are.

This is a pure rename, so behaviour shouldn't shift. The risk is a missed reference. Everything that implements `OnEliminateListener` must be updated, probably `ShowActivity`, and that still needs a look. So must every reader of the static flag. A compile succeeding is the main check. A test could confirm that closing the popup or letting the timer expire still notifies the listener with false.